The scenario look-and-feel classes still reset positioning by pinning left and top separately to NONE, and the bordered scenario still turns its border off through an "enabled" call. The styling model now expresses these differently. The reset code needs to match the current model so that device frames and other scenarios come back unpinned with no visible border.

In BorderedScenario, resetDefaults currently calls border.setEnabled(false) and sets positioningStyle's pin-left and pin-top each to PositioningStyle.PinType.NONE. That is the only reason the class imports PositioningStyle. DefaultScenario, TextScenario and DeviceScenario all reset positioning the same per-axis way. Positioning is now a single pinned on/off state, so I replace the two calls with positioningStyle.setPinned(false) and drop the import everywhere. For the bordered frame, hiding the border is what the reset means, so I use setVisible(false) instead of setEnabled. The width and height locks and setInherited(false) stay as they are, so a device frame keeps its fixed dimensions.

TextScenario and DeviceScenario also move to copy() for background cloning and take EVCColor objects directly rather than their string form. Other callers of the old pin API or getClone probably still need a look. A test should build a BorderedScenario, call resetDefaults, and check that it is unpinned, the border is not visible and not inherited, and both dimensions are locked.